When fetching the server's current date fails, for example because the salon's configured time zone identifier is invalid, the agenda must still open using the device's current date. The failure should also be reported to the error log, so that broken salon configuration is noticed rather than silently ignored.

Only a test is being added to BookingRulesTest, so the aim is to pin down how the agenda behaves when the server date lookup fails. An unknown time zone name such as "Marte/Olimpo" set under the demo salon's timeZoneIdentifier is probably the simplest way to make getCurrentServerDateRetrofit fail without mocking the network. Production code is not being touched here. Whether it already falls back and logs is something I still need to check before relying on it.

The test opens the agenda and asserts that activity.now is within two minutes of System.currentTimeMillis(). That tolerance allows for emulator drift while still ruling out a zero, null or wildly shifted date. Because the error write to Firestore is asynchronous, I poll the error_log collection inside waitFor, collect each document's method_name, and require "getCurrentServerDateRetrofit" to appear. I keep one final assertion that prints the collected names, so a failure shows what was actually logged.